The intro scene, like other scene managers, calls the framework through terse, unclear names such as `g.b.h()`, `g.b.f()` and `g.d.b(131)`. They are hard to read, review or change safely. I want the same calls written with the framework's public API names, such as `Gdx.graphics` and `Gdx.input`, with behaviour unchanged.

Right now `update()` in `IntroScene` calls `g.b.h()`, adds `g.b.f()` to `elapsed`, and checks `g.d.b(131)` as a third way to skip. The other managers use the same calls: `Battle` calls `Gdx.graphics.requestRendering()` where it used `com.badlogic.gdx.g.b.h()`, and the back-key checks become `Gdx.input.isKeyJustPressed(131)`. So the three calls here are a render request, the frame delta time, and a just-pressed key check. I import `com.badlogic.gdx.Gdx` at the top, as the sibling classes do, instead of writing fully qualified names inline. I leave key code 131 as the literal it is today.

This is only a rename, so the logic must stay exactly the same. `elapsed` still resets to zero once it passes `pageDuration`. Skipping stays disabled on the last page. A skip still routes to scene 1 and plays the click sound. The same rewrite goes into `Battle`, `MainMenu`, `Equipment`, `Stash` and `Dialogue`, using `MathUtils` and `Vector2` there too. Other managers probably need a look for leftover short calls. Tests should pin down that pages advance after `pageDuration`, and that the skip works on every page except the last.